Logging across the app and the plus reporting module goes through a class named Logger2, and crash records use CrashReport2. The numbered names are confusing and inconsistent. These classes should carry their plain names everywhere, Logger and CrashReport, with logging behaviour unchanged.

HomePageAdapter imports Logger2 from the game center's utils package only so that it can log the section-to-positions map it builds in findGamePositions. The rename is project-wide. The game center utils, the plus util package, and the plus model's CrashReport2 all move to their unsuffixed names. A stale import in any caller will break compilation, so every call site needs updating, not just this adapter. The call here stays the same apart from the class name: it still logs viewHolderType2GamePos.toString() under TAG. The refresh loop over types 1 to 5 is untouched.

There are two different Logger classes, one per package. Each caller has to import the one from its own package, and they must not be mixed. I also need to check that no Logger already exists in those packages, so the rename cannot collide. The test that matters is that the build compiles cleanly with no references to Logger2 or CrashReport2 left anywhere. A quick run should show that debug output still appears.